When the history-free activity list request in the district leader's self fragment finishes after the user has left the screen, the app crashes with a NullPointerException. A late response for a detached fragment should be dropped quietly instead of crashing the app.

In BusDisSelfFragment, the request built with area_id and is_history set to "0" has an onResponse callback. That callback calls getActivity().runOnUiThread(...) to parse the BaseModel<List<ActivityModel>> and update the views. The existing comment already admits the weakness: once the fragment is detached, getActivity() returns null, so the callback throws a NullPointerException. This happens whenever the user navigates away before the network call returns.

The smallest fix is to read getActivity() once into a local variable, return early if it is null, and otherwise post the Runnable to that same reference. Holding it in a local also avoids calling getActivity() twice and getting two different answers. This needs an import of android.app.Activity, and the comment should be updated to describe the new behaviour. The runnable body stays the same. It could still touch views after detach, and that probably needs a separate look. A test should check that a response delivered after detach neither crashes nor updates anything.